The device list fragment does not read or build cleanly. Its calls on the list adapter, the view holder and the image-loading request use short, unclear method names that do not match the libraries' public APIs. Its countdown timer import points at an app entity rather than the platform class. Message-event fields are read in a way that does not line up with the event class's getters. The fragment also lacks the loading callback that the view interface expects. I want the fragment to use the real library and platform APIs, with paging, refresh and icon behaviour unchanged, so that it compiles and can be maintained.

Today the fragment talks to BaseQuickAdapter through calls named q(), p(), c(true) and s(). It sets row text colours through helper.d(...). It builds Glide requests with a_10(...) followed by g(). Those names say nothing about what they do, and they probably do not resolve against the adapter, view holder and Glide versions the project depends on. The fragment also imports CountDownTimer from the app's entity package rather than android.os. It reads event.sPeer, event.sParam and event.sObj as properties on MessageEvent. Finally, it overrides showLoading, which sets sr.isRefreshing to false, but has no matching override of the other loading callback.

The behaviour has to stay the same, so I map each call to its documented counterpart from how it is used. After a non-empty result, q() ends paging, and the comment ties a page of 19 to q() and a page of 20 to p(). That makes q() loadMoreEnd() and p() loadMoreComplete(). c(true) sits right before setOnLoadMoreListener, so it is setEnableLoadMore(true). s() at the end of list setup is openLoadAnimation(). On the Glide chain, a_10 takes two sizes of 90dp, so it is override(w, h), and g() becomes fitCenter(). The sibling message list uses centerCrop, so I take care not to mix the two up. All four helper.d calls take a view id and a resolved colour, which makes them setTextColor. I also fix the comment above the page-size check so it names the real methods.

I considered keeping the short names and adding extension functions on the adapter to forward them. That would keep a second, unreadable vocabulary alive across every screen. Renaming at the call sites is cleaner and matches what the other screens need. For the event fields, I call getsPeer(), getsParam() and getsObj() directly. Property syntax on these oddly cased Java getters is unclear to resolve, and explicit calls remove the doubt. For the timer, android.os.CountDownTimer is probably what the fragment means. I still need to check its uses, and whether anything else relies on the entity class.

The presenter calls showLoading when a request has finished, so the missing counterpart is the start-of-request signal. I add hideLoading setting sr.isRefreshing to true, with a comment stating the pairing. That way nobody reads the names literally and swaps the bodies. The appoint-broadcast and message-list screens use the same pairing, so the fragment stays consistent with them.

Edge cases stay as they are. The threshold check is strictly "size < 20", so exactly 20 items still leaves paging open. Both empty-view branches hide the view and end paging only when data exists. The online and offline handlers still return from the any lambda right after remove(), which avoids a ConcurrentModificationException. search_keywords still acts only when the param equals mode, and reloads only for a non-null keyword.

Other screens need the same treatment. Where the address and appoint-broadcast activities override logout() to build their presenter, that should become createPresenter(). The message list needs the Glide and Gson calls spelled out. A test should pin down four things. A first page of 19 items ends load-more, and one of 20 completes it. The refresh indicator turns on at request start and off at finish. A deviceOnline event for a matching uuid moves that device to the top, and deviceOffline moves it to the end. A search_keywords event with a foreign mode leaves the list untouched.